When memos are deleted along with a group, the code that clears the per-group "EXPANDED_LIST" and "PREF_GROUP_LIST_COUNT" preferences opens those files with a bare 0 for the mode. That hides intent. These calls should state the private mode by name, so readers and lint checks see it clearly.

In the group-deletion branch of MainActivity, the code removes the entry keyed by String.valueOf(groupId) from two SharedPreferences files. It opens them with getSharedPreferences(name, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability: someone has to know that 0 means private, and the magic number invites copying in places where another mode might be picked by mistake.

I'll replace the 0 with MODE_PRIVATE, which is reachable unqualified because MainActivity extends Activity. I'm not adding a shared helper or constant for the file names. That would touch more code than this cleanup needs. Because the mode value is identical, the same files open and the remove/commit calls behave as before, so existing stored data is unaffected. Other getSharedPreferences calls in the project probably use 0 as well and are worth a look for consistency. A test only needs to confirm that deleting a group with its memos still clears both keys.